AccompanyPlazaActivity's background-image callback uses Fresco's reference type and release helper under short, unclear names. The code should use the library's readable names so the reference's lifetime and release are plain to see and match the files that already moved.

When mode is 1, the activity fetches the background through ImageFetcher.getImage. The ImageFetchCallback's onSuccess receives the decoded image as a_2<CloseableImage>. The finally block releases it with a_2.c(bitmap). Those names hide that this is a CloseableReference and that the call closes it in a null-tolerant way. That makes it hard to check that the reference is always released. The same switch is going through the danmaku display, the Fresco bitmap repository and the composed background span. This activity should match them, or its types will clash with ImageFetchCallback.

I will import com.facebook.common.references.CloseableReference, type the onSuccess parameter with it, and release through CloseableReference.closeSafely in the finally block. That keeps the release when the body throws and when bitmap is null. The ImageFetchCallback declaration probably needs the same parameter type, so it still needs a look. The rest of the callback body, including the bitmap.d() validity check, still needs a look for the same naming. A test should pin down that the reference is closed on success, on a thrown error, and that a null argument does not crash.